The follow-up "add attachment" screen is hard to read and maintain. Resources go through a patient-specific holder with odd groupings such as IdRes2, DrawableRes2, StringRes2 and Color2. Several library calls use unclear one-letter names: EventBus.a, d and c, and ContextCompat.c. Other screens are moving to the standard generated resource class and the real library method names. This screen should follow them, so it reads the same as the rest of the codebase and builds against the documented APIs. Its behaviour must not change: the list, the delete confirmation, the add dialog and event delivery all stay as they are.

Today this activity gets every layout, id, drawable, string and colour through PatientResources and its nested holders: LayoutRes, LayoutRes2, IdRes2, DrawableRes2, StringRes2 and Color2. Event bus traffic goes through getDefault() followed by a, d and c. The dialog button colours come from ContextCompat.c. The screen works, but nothing in these names says what the calls do. The neighbouring screens I'm touching already point their resources at the plain R class and call EventBus and ContextCompat by their real names, so this one stands out.

The first step is deciding what each one-letter call means. I only go by where it sits. a(this) is in onCreate and c(this) is in onDestroy, so they are almost certainly register and unregister. d(...) carries a payload: the deleted position in the confirm handler, and extraList before finish(). That makes it post. I use plain register here, not registerSticky like the signing screen does. Nothing in this activity reads a sticky event, and swapping in sticky delivery would quietly change behaviour. ContextCompat.c(context, colourId) takes a context and a colour id and feeds setTextColor, so it maps to getColor.

For resources, each holder entry maps to R by kind and name. IdRes2.tvTitle becomes R.id.tvTitle, DrawableRes2.ngr_patient_form becomes R.drawable.ngr_patient_form, Color2.transparent becomes R.color.transparent, and so on. The holders split "1" and "2" variants, but R has a single namespace per type. So I have to confirm that every name resolves in R with the same meaning. Three are worth an explicit check:
- LayoutRes2.create_model_dialog, which comes from the second layout group;
- the shared strings cancel and sure;
- fragment_bar_top_1, used in the TopbarFragment parameters.

The other files switch their import from a resources holder to com.syteza.ngaridoctor.resources.R. This file probably needs a matching import, and that still needs a look. I could instead keep a thin wrapper around the holders and delegate to R. That keeps the indirection nobody can read, though, and it diverges from how the sibling screens are being converted. Direct R references are simpler and consistent.

Behaviour must stay the same. The conversion keeps the existing order of events:
- The delete confirm removes the item, notifies the adapter, posts the position, then dismisses the dialog.
- The back button posts extraList before finish().
- bindEntryViews still sets the indicator and logo only for Article and Form; other types leave those views as they were.
- The add button stays hidden when extraList has more than five entries.
- The TopbarFragment check still compares the class exactly.

I leave all of that logic alone and only touch the identifiers.

A test should pin down the following:
- The screen inflates its layout and finds recyclerview, iv_add_next, lblcenter and llback without a null.
- Article and Form rows show the visible indicator and the right logo.
- Confirming a delete posts an Integer equal to the removed position, once.
- Tapping back posts the list object itself.
- Register in onCreate and unregister in onDestroy pair up, so a recreated activity gets no duplicate events.
- Both dialog buttons pick up the primary and blue text colours when the dialog shows.

I'll also build the module to catch any resource name that doesn't resolve in R.